When a user opens a recorded lesson from the review screen and the classroom server does not have that recording, the join never fails. The user is left stuck instead of being told. What I want is for a missing recording to count as a failed join: the review screen should stay open and show its error dialog, and the room screen should not launch. Also, the room screen's playback seek bar should follow the recording's progress, clear-all and end events.

RoomSession today implements only TKRoomManagerObserver. It keeps room state and reports the join result to RoomClient, and it forwards events to roomScreen once a screen is open. It does not receive any playback events. So when playback starts, the room.json callback that says whether the recording exists goes nowhere, and a bad recording path never turns into an error. My fix is to have RoomSession also implement TKPlayBackManagerObserver. In onPlayBackRoomJson, a non-zero code goes to the existing onError(code, roomJson) path, so the failure reaches RoomClient the same way any other join error does. I'd rather reuse that path than add a separate failure channel. The registration of RoomSession as the playback observer probably has to happen wherever the playback join starts, and I still need to check that. The room screen also needs onPlayBackUpdateTime, onPlayBackClearAll and onPlayBackEnd.

The other callbacks forward only when roomScreen is not null, like the existing events, because during device testing no screen is open yet. I leave onPlayBackDuration empty for now. A test should join playback with a record path the server lacks, wait for a CommonDialog on the review activity, and check that no activity was started.